The file-save test helpers carry doc comments that only restate what the code plainly does. The comment on `written` repeats its body, and the one on `ask` spells out that it's Dart's call. They should be trimmed so what's left explains something a reader wouldn't see from the code.

In FileSaveTest, `written(uri)` registers a ByteArrayOutputStream for the given Uri with the shadow content resolver and returns the stream. Its doc comment, "What gets written to [uri]", adds nothing beyond the name and the one-line body, so I'll drop it. `ask` is different. It calls `callFromDart` on the file_save channel and returns an `Answer`, which looks like any other call. What a reader can't see from the body is that the `Answer` stays pending until the system screen comes back. So I'll keep a comment there but cut it to just that point. The "Dart's call" wording goes because `callFromDart` already says it.

No behaviour changes, so no new tests are needed; the existing ones should still pass. ContactsTest is being tidied in the same pass, where two separate extra assertions become one list comparison. That is probably the same cleanup.